Across the procedures, every place that builds a one-item stack before handing it to an entity also calls func_190920_e(1) on it, even though the constructor has already been given a count of 1. This shows up in the sea boss tick procedure's hand-clearing blocks and in many reward and drop procedures. The extra call adds noise to code that is already long and repetitive, and it suggests the count might differ from the constructor's. Drop the redundant count setting wherever it appears. Behaviour must not change: the same items, counts, hands, slots and inventory updates as today.

In the sea boss tick procedure there are three places that empty the target's hands: one at about the top of the branch after health is reset to func_110138_aP(), one in the branch commented as "Above 20 health only the hands are emptied", and a third similar block further down. Each builds new ItemStack(Items.field_190929_cY, 1), then calls func_190920_e(1) on it. After that it passes the stack to func_184611_a for MAIN_HAND or OFF_HAND and, for a ServerPlayerEntity, calls func_70296_d on field_71071_by. The stack is brand new and its count is already 1 from the constructor. Setting it to 1 again does nothing.

The simplest cleanup is to delete the func_190920_e(1) line and keep the constructor argument as the only source of the count. I could instead keep the setter and drop the count argument from the constructor, but that would make the count depend on a default elsewhere and read less clearly. I am also not going to fold the duplicated MAIN_HAND and OFF_HAND blocks into a helper or share one stack between hands. A shared instance would put the same mutable ItemStack in two slots, and restructuring goes beyond what is asked. Each block keeps creating its own stack.

The same pattern sits in many sibling procedures: giveItemToPlayer rewards, setStackInSlot drops in the boss death procedures, and off-hand or main-hand replacement in the infinite totem, RundamRed and EnderX procedures. They should all get the same one-line removal so the code base stays consistent. In EnderX one site builds the stack from Blocks.field_150350_a rather than an item. Its setter is just as redundant, because the count passed is still 1, and a stack of that block probably reads as empty either way. Nothing else in these methods needs to change, so the ServerPlayerEntity inventory-dirty calls and the instanceof guards stay exactly as they are.

There is no logic to test beyond equivalence. A check worth having runs the sea boss tick through each of the three branches against a LivingEntity and a ServerPlayerEntity. It should confirm that both hands end up holding a stack of Items.field_190929_cY with count 1, and that the player's inventory is still marked changed. The reward paths should likewise still deliver exactly one of each item.